In the deposit fiat methods state collector, and in many similar coroutine bodies, the code refers to the coroutine suspension marker and to key/value pairs through short, unclear type names (pc.a_2 and kc.j_2). Readers cannot easily see that these are the standard Kotlin COROUTINE_SUSPENDED marker and plain pairs used to build navigation arguments. These references should use the standard Kotlin library types instead, so the navigation code and suspend bodies read clearly. The navigation targets, the argument keys, their values and when navigation happens must all stay exactly the same.

Right now `t` in DepositFiatMethodsStateCollector stores pc.a_2.COROUTINE_SUSPENDED in a local it never reads. It then checks the update. For FiatMethodLimits it navigates to depositFiatFragment with four kc.j_2 pairs built by W4_2.h. For FiatMethodItem it navigates to depositFiatInfoDialog with one pair carrying the method type. Any other update does nothing. It always returns kc.y_2.a. The pairs and the marker are the only things in the way of reading it: their names say nothing. Probably they are just the Kotlin library's Pair and CoroutineSingletons under other names.

I'll use the fully qualified kotlin.Pair and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the short names. This file uses qualified names for pc.a_2 and kc.j_2 rather than imports, so I'll match that style. Files that already import pc.a_2 or kc.j_2 just get their imports switched, as PricesEventLambda does. I'm not touching kc.y_2, s1_2.y0 or W4_2.h. What they are is still unclear, and renaming them would make this change bigger. The argument keys "fiatMethodType", "fiatMethodData", "fiatMethodDepositLimitTotal" and "fiatMethodDepositLimitAvailable" stay as they are. So does converting limitItems into a DepositListItem array.

This only holds if W4_2.h actually takes an array of kotlin.Pair. If kc.j_2 turns out to be a separate class, the array type won't match and the build will break. I need to check the signature of W4_2.h and look for any other places that still use pc.a_2 or kc.j_2. The same swap has to happen in the other coroutine lambdas: the price, sheet, withdrawal and portfolio effects, and the idle lambdas. A test should check that a FiatMethodLimits update navigates to depositFiatFragment with the four keys and the same values, including an empty limitItems list becoming an empty array. It should also check that a FiatMethodItem update opens the info dialog with only the method type, that any other update causes no navigation, and that `t` returns kc.y_2.a.